Code elsewhere in the project refers to the fragment state's enabled flag as `isEnabled`, which is the name used on other classes too. `FragmentState` exposes it as `enabled`, so those call sites do not compile. The flag should be reachable as `isEnabled`, with the same default and the same equality behavior.

`FragmentState` keeps a mutable `enabled: Boolean`, defaulting to false, next to `title`, `itemCount` and `tabIndex`. Its hand-written `equals` and `hashCode` both read that property. Callers probably expect the Kotlin `isX` naming for booleans. That naming gives an `isEnabled()` getter from Java and `isEnabled` from Kotlin. The project seems to be settling on this name, since `FlagSet` and `ConnectionCheckInterceptor` use `isEnabled` as well. With the current name, any caller writing `state.isEnabled` fails.

I'd rather rename the property than add an `isEnabled` alias next to `enabled`. An alias would leave two names for one value, and `equals`/`hashCode` would still be tied to the old one. After the rename, `equals` compares `isEnabled` and `hashCode` starts from `isEnabled.hashCode()`, so the behavior stays the same. I still need to check other Kotlin or Java code that touches `enabled` or `setEnabled` on this class and update it. A test should check that two states differing only in this flag are unequal, and that equal states give equal hashes.